The hand-written suspend lambda for page advancing doesn't match the coroutine continuation contract. Its `invokeSuspend` takes an untyped value and is started with a bare `Unit`, where the base class expects a result wrapper. It should compile and resume correctly against the real coroutine base type, like the other suspend lambdas in the project.

Right now `PageAdvanceSuspend.invoke` calls `create(...)`, casts the result back to `PageAdvanceSuspend`, and calls `invokeSuspend(Unit)`. The `invokeSuspend` override is declared as taking `Any?`. The coroutine machinery hands continuations a `Result<Any?>`, so an `Any?` parameter probably doesn't override the base member at all. Passing plain `Unit` also skips the success/failure wrapping the state machine relies on when it resumes.

I'm changing the override to take `Result<Any?>` and starting it with `Result.success(Unit)`. That keeps the first entry at label 0 consistent with later resumptions. Casting inside the method would be the wrong fix, because it leaves the signature mismatched. The same change applies to `NavigationItemSuspend`, `BookmarkSuspend` and `SearchResultSuspend`, and `GroupActionHandler` moves to `Function0`. The suspended-state branch that reads `result` still needs a look to see whether it unwraps failures properly. A test should check that invoking the lambda runs to completion, and that resuming with a failure propagates the exception.